The track-info callback in Audio453998_TrackInfoReadyListener names its parameter `trackinfo`, all lowercase. This breaks the camelCase naming used elsewhere and makes the code harder to scan. Rename it to `trackInfo` for consistency, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` called `trackinfo`. It removes the wait dialog, stops the blink and sets the title from `item`. If the argument is non-null, it copies artist, album and year from it. Otherwise it blanks those fields. The lowercase name is odd next to the type name and next to the field names on `screen`. I'm cleaning up naming across the metadata listeners, where opaque names like `s`/`i` are becoming descriptive ones such as `url`/`code`, so this callback should match.

The fix is a pure rename to `trackInfo`, covering the parameter, the null check and the three field reads. I'm not touching the null-handling branch or the order of dialog removal and blink stop. A rename inside a method body cannot change callers, since Java binds arguments by position. No new test is needed beyond confirming it compiles. If an existing test covers the null and non-null paths, it should still pass unchanged.